The activity injectors take their dependencies through a mix of provider wrappers. Some use the project's DependencyProvider and others use an opaque m60 type, so the injector constructors have no common signature. I want every injector to accept the standard javax.inject.Provider. The add-device injector should also take the current transfer interactor type in place of TransferSettingsInteractor, so it matches what AddDeviceActivity's transferInteractor field actually holds.

AddDeviceMembersInjector's constructor takes five DependencyProvider arguments and stores none of them. It is typed against TransferSettingsInteractor. The static injectSettingsStore assigns that value to instance.transferInteractor. Other injectors take the same kind of provider under the unclear name m60. I'm switching every constructor parameter to javax.inject.Provider because it is the standard interface. That removes the project-specific wrapper from these signatures without touching behaviour, since the constructors ignore their arguments. I prefer this to keeping DependencyProvider and aliasing m60 to it: that would still leave two names for one concept.

In this file I also replace TransferSettingsInteractor with TransferInteractor, both in the constructor's provider parameter and in injectSettingsStore. The field is named transferInteractor, so it probably already has that type; I still need to confirm it. The misleading method name injectSettingsStore stays, because callers depend on it, and the comment already warns about it. RestorePasswordActivityInjector gets the same kind of rename, from PasswordInteractor to RestorePasswordInteractor. Every caller that builds these injectors or calls the static inject methods has to pass the new types, and those callers still need a check. A test should confirm that injectSettingsStore sets transferInteractor to the exact instance passed in.